The personal data screen misbehaves when it is revisited. Each time its view is rebuilt or the screen resumes, the nationality and gender spinners gain duplicate prompt entries and repeated nationalities. The applicant's saved nationality can also be preselected wrongly when an entry in the returned list cannot be read. On top of that, saving always reports success, even when the request failed. The spinners should list each option once, preselect the applicant's real nationality, and show an error message when an update does not go through.

Today the fragment adds the prompt entries to citizenshipNames and genderNames in onCreateView. In the resume path, when the request returns a non-null result, it appends every parsed citizenship to citizenships and citizenshipNames. None of these lists is emptied first, so they probably outlive the view, and each rebuild or resume piles more entries on top. The matching entry's position is recorded as the loop index i. When a JSONException skips an entry, i no longer matches where the entry actually sits in citizenships, and the wrong nationality ends up selected.

I will clear the lists in place rather than replace them, because the spinner adapters probably hold references to these same lists. In onCreateView I empty both name lists before adding the prompts. On resume I clear citizenships and remove everything after index 0 of citizenshipNames, which keeps the prompt that saving and loading treat as "nothing chosen". That relies on onCreateView having already added the prompt. I also need to check whether the adapter must be notified after the lists are refilled. For the matched position I take citizenships.size() - 1 right after the add, so it follows the list rather than the JSON. ContactFragment and ProfessionalFragment have the same pattern and get the same treatment. The update callback ignores its result, so I show erroPedido when the result is null and keep the success message otherwise.

Tests should cover four cases. Resuming twice and rebuilding the view must leave exactly one prompt and one copy of each nationality. A malformed entry placed before the applicant's nationality must still select the right one. A null update result must show the error message.